App code calls a grab-bag helper class named c_2 that sits in the com.bumptech.glide package and exposes one-letter methods (z, W, F, V, C…). Readers cannot tell what each call does or that it has nothing to do with Glide. Calls to these helpers should read clearly wherever they appear.

In MainFragment, the loop over the P_ entries resolves persian and english titles through c_2.z(context, "t_persian$i") and its english twin. That call probably looks up a string resource by its name. The same helper class is called across the app: W attaches click listeners, F checks whether a package is installed, V wraps the base context, C animates a card, B hides the keyboard, and a0 shares. Because the class lives under com.bumptech.glide, it looks like part of the image library, and the single-letter names hide what each call does.

I'll point every caller at a util.Helpers class with descriptive names. In this file that means getStringByName, swapped in for z, plus the import change. This is a rename only. The arguments, the "t_persian$i" and "t_english$i" keys, and the surrounding valueOf and getIdentifier logic stay as they are. The other callers need the same swap, and MainActivityBase's lazy call, which goes through d_2 rather than c_2, moves to kotlin's LazyKt. A test should confirm that the titles still resolve to the same strings for each i.